Fragments across the app hard-code full server addresses in their request calls, and the hosts even differ from one fragment to the next. Endpoint addresses should be defined in one shared place, so the server can be switched or corrected once instead of in every screen.

Right now WinningPageFragment builds its request URL from a literal string that holds a full host plus the path member/integral/giftchange/indexInter and a query with s_date, page and pageSize. It fills these with type, page and pageSize in that order. The other fragments do the same kind of thing, and their host strings differ from one another. So a host change, or a move between environments, means editing each fragment and hoping none is missed. I'll point this call at a format constant in the shared ServerUrls class. That keeps the String.format call and its argument order as they are, so only where the template lives changes.

The constant has to keep the same three %s placeholders in the same order (s_date, then page, then pageSize). If it doesn't, the parameters get swapped without any error. I need to add the import. ServerUrls itself has to hold this entry, and it probably builds it from the common API base. A test should check that the formatted URL for sample values has the expected path and query order.